The request task classes use qualified references like BaseGetTask.this even though none of them is an inner class. That noise makes the code harder to read. They should use plain self-references and direct conditionals, with the same request, callback and deduplication behaviour as today.

BaseGetTask is a top-level final class implementing Task and RequestCallback. It hands itself to NetworkUtils.executor.execute and passes itself as the callback to JsonMapper.postData, and both times it writes BaseGetTask.this. Outside an inner or anonymous class that qualifier means exactly the same as this. It only suggests a nesting that does not exist. The sibling tasks (ObjectGetTask, StringGetTask, FileGetTask, FileDeleteTask) follow the same pattern. Several of them also store CallbackRegistry.listenOrRegister in a local variable, hasOne, that is read once, and FileDeleteTask copies locale and accessToken into local finals for no clear reason.

The cleanup is purely textual: use this, inline the registry check into the if, and use the fields directly. The shadowing accessToken local can go because it held the same field value. No behaviour changes. The same object goes to the executor and to JsonMapper, and the early return on an existing registration stays. A test only needs to confirm that callbacks still reach the task and that a duplicate key still skips the request.